The grid bounds check treats row 0 and column 0 as outside the level. Neighbourhood wall counts near the top and left edges therefore skip real cells, which skews results along those borders. Every valid index, including 0, should count as inside the grid.

Right now isRowInArray requires row > 0 and isColInArray requires col > 0. The upper bounds are the terrainTiles length and the first row's length. The first row and first column are valid indices, but they fail this check. wallsInNeighbourhood skips cells that fail isInArray, so a neighbourhood touching index 0 drops those cells from the count. The doc comment even records this quirk. The fix is to make the lower bound inclusive on both axes and to reword the comment to say that only cells outside the grid are skipped. I am not changing the callers to special-case row 0, because the helpers are what define the grid bounds.

Anything else that relies on isInArray rejecting index 0 will change too. Other callers, for example anything treating row 0 as a border, still need a look. Tests should pin down that (0,0) counts as inside and that -1 and length still count as outside. They should also check that a wall placed at row 0 or column 0 appears in the neighbourhood count of an adjacent cell.